When the mall list is scrolled near the bottom, rapid scroll events can start several load-more requests before the first one marks itself as loading. This causes duplicate page fetches and skipped page numbers. Only one load should run at a time. A load that has no tabs to fetch for should not leave paging stuck.

Right now the scroll listener checks `!model.isLoading` together with `recyclerView.isNearBottom(10)`. It then calls `model.launchNestedCoroutine` and sets `isLoading = true` only inside that coroutine. The coroutine may not run right away, so further scroll callbacks arriving before it runs still see `isLoading` as false. Each of them launches another coroutine, and each bumps `pageNo`. The fix is to set the flag synchronously, before launching. Every scroll after that is then rejected by the existing guard. This is simpler than debouncing or keeping a job reference, and it fits the guard that already exists.

Setting the flag earlier brings an obligation with it. Every path through the coroutine must now clear it. When `tabs` is null or empty, nothing is fetched. Today `isLoading` would stay true forever on that path, and `pageNo` would have been incremented for nothing. In that branch I roll `pageNo` back and reset `isLoading`. On the non-empty path I am assuming `forwardCommendPage` clears `isLoading` on success and on failure; that still needs a look. A test should fire several near-bottom scrolls in a row and assert that only one load starts and `pageNo` goes up by one. It should also check that the empty-tabs case leaves `pageNo` unchanged and `isLoading` false.